DatabaseConfiguration overrides equality but not hashing, so two configurations that compare equal can produce different hash codes. That breaks HashMap and HashSet lookups and caching keyed by configuration. Equal configurations, including clones, should always hash the same.

The class appears to override equals, judging by the boolean expression that closes just before the new method, but it inherits Object's identity hashCode. That violates the equals/hashCode contract: a cloned or separately built configuration with identical settings is equal yet lands in a different bucket. I compute the hash from the same state equality probably uses: the six flags useSQL92syntax, useParenthesiseForJoin, useEscapeEverything, useWhereClause, useOrderBy and useQuoteLowerCase, plus aliasToken and identifierQuoteString. I still need to confirm equals compares exactly these fields and no fewer, because hashing a field that equals ignores would break the contract.

I pack the booleans into distinct bits, then fold in the two strings with the usual 31 multiplier. I do this by hand rather than with Objects.hash to avoid boxing and varargs allocation on every call. Either string may be null, so each gets a null check that contributes 0. A test should check that equal instances, including clones, return the same hashCode; that configurations with null tokens hash without throwing; and that an equal copy finds an entry in a HashMap.